On the history channel screen, tapping a channel the user has joined before to go back into it does nothing. The enter request is an empty stub, so the user is never put into the IM chat room, the server channel or the voice room, and the screen just stays open. The channel list page has the same gap. Re-entering a past channel from history should join the room properly, switch the main screen to the room page, refresh the room view, and close the history screen, so the user lands in the room as they expect.

Right now requestEnter(chatRoomId, channelId, enterType) in HistoryChannelActivity has an empty body. Every path that decides to enter a channel from the history list reaches it and stops. Nothing joins the chat room, nothing tells the server, and nothing moves the user to the room page. onDestroy only calls super. ChannelFragment's requestEnter is empty too, so both need the same wiring.

The project already has a ChatRoomManager in the presenter package. Its requestRoomEnter takes the chat room id, the channel id, some options and a ChannelType, then calls back with the ChannelBean once the user is in. I'll use that instead of calling the IM SDK and the channel API directly from the activity. That keeps the join order in one place, so the history screen and the channel page can't drift apart. I'll pass ChannelType.GROUPCHAT and leave the optional arguments null/false, matching what ChannelFragment will do. enterType stays unused for now; it probably matters only for flows that go through the dialogs.

The manager is created lazily, because most visits to this screen never enter a room. Since it probably holds listeners or subscriptions, onDestroy has to null-check it and call release(). On success I post three events. ChannelOutEvent(false) clears any "left channel" state. ChangeFragmentEvent(1) switches the main screen to the room tab. SpeakAddChannelEvent lets the room page load the new channel. Then I call finish(), because this is a separate activity sitting on top of main. The fragment lives inside main, so it should not finish anything. The success callback might fire after the activity is already finishing; finish() then is harmless, but that timing is worth watching.

A test should enter a channel from history. It should then check that the user is in the IM chat room's member list and in the server channel's members, that the voice channel holds the user's uid, that the room page's view model has a ChannelBean, and that the activity has finished. The shared room test base is a good fit, alongside the channel-creation test that checks the same three joins.